The sensor screen has several lifecycle and Bluetooth problems. Cadence and speed notifications are decoded at fixed offsets, so short or crank-only packets either crash the callback or feed garbage into the channels. When a device has several characteristics, only the first notification subscription goes through. Granting location permission does nothing until the screen is reopened. After pause and resume, the battery reading stays at "-". After the activity is destroyed, polling and location updates keep running. I want each of these to behave correctly, so that live riding data, battery status and location work reliably across ordinary use.

Today onCharacteristicChanged reads the measurement payload at fixed positions. Byte 0 is skipped, bytes 1-4 are the wheel int, 5-6 the wheel short, 7-8 and 9-10 the crank shorts. It then feeds both processor channels unconditionally. A payload shorter than 9 bytes makes copyOfRange throw. A payload that carries only crank data has that data at bytes 1-4, which the code reads as wheel data. Byte 0 is really a flags field: bit 0 marks wheel data and bit 1 marks crank data. So I pad the value to 11 bytes with Arrays.copyOf, which makes every read in range and turns absent bytes into zeros. The crank offset becomes 7 when the wheel flag is set and 1 otherwise. Each channel is updated only when its flag is set. That way a wheel-only packet no longer pushes zeros into channel B, and a crank-only packet no longer corrupts channel A. I keep the existing pairing, where the second crank short feeds cycB and the first feeds IncB, and I update the comment to match.

Subscriptions fail for a related reason. setCharacteristicNotify calls writeDescriptor right away for every characteristic. Android allows only one outstanding GATT operation, so the later writes return false and those characteristics never notify. I considered a fixed delay between writes, but that is fragile. There is already a CommandQueue in the class, but it is unclear whether it suits GATT callbacks, so I keep this local. I add a list of pending descriptors. A write starts immediately only when the list was empty, and otherwise it is logged as queued. A new onDescriptorWrite removes the finished descriptor and starts the next one. If writeDescriptor returns false, no callback will come, so that entry is dropped and the next is tried in a loop. The list is cleared on each service discovery, so a reconnect does not inherit stale entries.

Location has a similar gap. The code requests permission with code 1985 but never handles the answer. I add onRequestPermissionsResult. When the request code is 1985 and any result is granted, it calls startLocationUpdates(null), which rechecks the permissions itself. Coarse-only grants therefore work as well.

The power listener is started in onCreate and stopped in onPause, and onResume never restarts it, so the battery display dies after the first pause. I move the start and the attachPowerListener call into onResume, next to the processor start. Whether attaching the listener again on every resume is harmless in the processor still needs a look. onDestroy leaves pollTask posted on the handler and leaves the activity registered for location updates. I remove both there. The comments on powerListener and onPause change to describe the new lifecycle.

There are some edge cases. A denied result must not start updates. A payload longer than 11 bytes is truncated, which is harmless for these fields. If the very first descriptor write fails synchronously, it has to come out of the list, otherwise every later one would queue forever. I also remove a descriptor in onDescriptorWrite whatever its status, so a failed write cannot stall the queue.

Tests should pin down several things. A wheel-only packet of 7 bytes must not throw. It should move the left cadence display while leaving the right one unchanged. After granting coarse location and delivering the permission result, the activity should be among the location listeners. Across a pause and resume, the battery percentage should still show. After pause, stop and destroy, the handler should hold no pollTask and the location listeners should be empty. Other tests that expected the battery reading to show "-" now need to expect the real value.